The naming around ids is misleading. The progress sync calls the catalog id it parses out of a history key `movieId`, even though the key may belong to a series episode. The download helper that builds a content id is also named `movieId`, so the same name means two different things. Rename these so each name says what it holds, without changing behaviour, and keep the comments accurate.

In the history merge in ProgressSync, each fresh key such as "42_S1_E3" has its leading number parsed into a local called movieId. That local is used to find the catalog title, to drop any existing history entry with the same "id", and as the "id" of the new entry. The value is a title id that can belong to a series, and the surrounding comments also say "movie". Meanwhile the download package has a top-level function, also named movieId, that returns the content string "t<id>". The same name now means an integer title id in one place and a download content id in another, so it is easy to mix them up. I'm renaming the local to titleId and fixing the comments so they say "title". The download helper becomes movieContentId, which pairs with episodeContentId.

The logic stays the same. The regex, the pid fallback, the link building and the drop-then-append order are all untouched. Every call site of the download helper, in Downloads.enqueue and in both detail screens' imports and DlButton ids, has to follow the rename. The compiler catches any I miss. Some comments in the detail screen cite line numbers that are probably stale, and a confusable seasonIdx/season pair is worth tidying while I'm there. Existing tests should be enough. A test of the history merge should check that a series key replaces its prior entry by title id.